In the single-digit game activity, every place that restarts the screen for the next question first copies the activity's own intent into a local variable with the same name. There are seven such spots. The copy does nothing except shadow the property, and it clutters code that is already long and deeply nested. The relaunch flow should read cleanly and keep working exactly as it does now, with no change in game behaviour or counters.

In each branch that advances to the next question, the code updates a counter in SharedPref. It then declares a local val intent = intent, calls startActivity(intent), calls finish(), and calls overridePendingTransition(0, 0) so the relaunch shows no animation. The local value just rebinds the Activity's intent getter to a name that shadows it. The next line could use the property directly, so the redeclaration adds nothing. It creates no compiler warning, since Kotlin does not warn when a local shadows a property, but it makes a reader wonder whether the intent is being copied or changed on purpose. It is neither. No extras are added between the declaration and the startActivity call in any of these blocks.

I plan to delete the redeclaration in all seven places and let startActivity read the activity's intent property directly. I considered pulling the repeated startActivity, finish and overridePendingTransition sequence into a helper, but that is a larger refactor. I'd rather keep this change small and mechanical. The counter writes before each relaunch, such as the TOTAL_GAME423_COUNT write, stay exactly as they are. So does the call order, and finish() still runs after startActivity on the same intent object. Behaviour should be identical. A check should confirm that answering a question still relaunches the activity without a transition and that the game counters still increase by one per round.